The factory that builds the tax details view model uses names that describe nothing. The analytics tracker is called a "helper" and the application-id subject is called "settings". The term deposit service is a "controller", the new-to-bank repository is "state", and the string resource provider is "context". The two Scheduler providers are named "subscribe" and "observe", but the view model treats them as a UI and an IO scheduler. Two of its inputs share a type and are passed by position, so these names make a wrong wiring easy to miss in review. The names should say what each dependency is. Behaviour and argument order must stay exactly as they are.

Today TaxDetailsViewModelFactory keeps seven providers. It resolves every one of them on each get() and passes the values by position to newInstance, which calls the TaxDetailsViewModel constructor. The static create only wraps the providers without resolving them. The logic is fine. The trouble is the names. helperProvider, settingsProvider, controllerProvider, stateProvider and contextProvider tell you nothing about the AnalyticsTracker, BehaviorSubject<String>, TermDepositService, NtbRepository and ResourceProvider they hold. subscribeSchedulerProvider and observeSchedulerProvider describe a role in the stream, not the thread each scheduler stands for.

The naming matters more than usual here because two arguments share the Scheduler type. The comment in get() already says that swapping them would still compile. If the names don't match what the view model expects, nobody can check the order by reading the code. I want the factory's names to line up with the view model's own concepts: analytics, uiScheduler, ioScheduler, applicationIdSubject, termDepositRepository, newToBankRepository and stringProvider. A reviewer can then compare newInstance against the constructor name by name. Before I settle on this, I need to check the TaxDetailsViewModel constructor. Position two should really be the UI scheduler and position three the IO scheduler. I don't want the new names to turn an assumption into a false label.

I considered reordering the parameters, or wrapping the schedulers in distinct types so the compiler catches a swap. Either one would change the public signatures of the constructor, create and newInstance, and would affect every caller. That is a larger change than needed. A pure rename keeps every type and every position the same, so anything that builds this factory keeps working without edits. Java callers pass arguments by position, so renamed parameters cannot break them.

The rename covers the fields, the constructor parameters and assignments, the arguments to create and newInstance, and the calls inside get(). The comments also need to match. The note in get() should talk about the UI scheduler coming before the IO scheduler. The Javadoc on newInstance should list the order as tracker, UI scheduler, IO scheduler, subject, service, repository, strings. The sibling factories, InterestOptionsViewModelFactory, TermDepositAccountViewModelFactory and TermDepositApplicationPresenterFactory, use the same odd names and should get the same treatment. Their String provider becomes productIdProvider. Keeping them consistent lets a reader move between factories without relearning the vocabulary. Other factories in the module probably follow the same pattern and need a look too.

There is one naming wrinkle. The ResourceProvider field becomes stringProviderProvider. That reads awkwardly, but it follows the convention of adding "Provider" to the dependency's name, and I would rather be consistent than clever. The parameter named termDepositRepository holds a TermDepositService. That mismatch is deliberate: it follows what the view model calls the dependency, not its type.

A test should lock the positional wiring rather than the names. It should build the factory with seven distinct fake providers, with two clearly different Scheduler instances, call get(), and check that the resulting view model got each value in the right slot, especially the UI and IO schedulers. It should also check that create() with the same providers behaves the same, and that two get() calls resolve the providers again and return separate instances. That keeps the per-call behaviour described in the comments.